The quest reward fields on ObjectDef are named minA/maxA through minD/maxD, as if they were ranges. They are really stat indexes with gains, and item ids with counts. Reward code such as applyReward in Flags is hard to read and easy to misuse. Names should state what each field holds.

Today applyReward adds maxA to stats[minA] and maxB to stats[minB]. It creates maxC bag items of id minC with Item.create(1, …) and maxD equipment items of id minD with Item.create(0, …). Each step is skipped when its "min" field is -32768. So the "min" halves are identifiers and the "max" halves are amounts, and nothing about them is a range. I am renaming the fields on ObjectDef: minA/maxA become statA/gainA, minB/maxB become statB/gainB, C becomes consumableId/consumableCount, and D becomes equipmentId/equipmentCount. I am updating every reader to match.

This is a pure rename. The -32768 sentinel, the loop bounds and the Item.create kinds stay the same. The other places that read these fields are ObjectDef's constructor and loader and GameCanvas.describeReward, and they need the same rename. The loader comment about the extra byte needs rewording. Any other users of the old names probably need a search. A test should confirm that rewards apply exactly as before, including when a reward slot is left at the sentinel.